In a workspace, a repository reference with no fixed revision always takes the repository's current head. If an upstream element has already settled on a revision for the same repository URI, the reference should use that revision instead, so that everything in one workspace resolution agrees on a single revision.

Today `getUpdatedFixedRevision`, for a workspace element with a null `fixedRevision`, asks `DorriRiaUtil.getHeadRevision` for the head, records it with `writeFixedRevision`, and returns `this.fixedRevision`. It never checks `context.getUpstreamRevisions()`, even though that map already holds revisions keyed by repository URI. As a result, a ref can come out different from what upstream resolved, and it also triggers an extra head fetch.

My fix is to look in the upstream map by `getRepository().getUri()` before falling back to the head. If the map has an entry, I assign it to `fixedRevision` and skip both the fetch and `writeFixedRevision`. The value is already in the context, so writing it again is probably unnecessary, but that still needs checking. I keep the head fallback unchanged and update the comment on the return. The test should pin down that a pinned source returns the upstream value ("17") and leaves the map unchanged. It should also check that a second source sharing that context still resolves as expected, and that the fetch count rises by one in total.